Two problems in the product buy sheet. When the chosen package has id 0, the sheet never shows that package's price or stock for the picked travel date, because it treats the package as not chosen. Separately, if a travel date is checked that the selected package has no price entry for (for example, a day inside its booking lead time), tapping the count buttons crashes the sheet. Both should behave sensibly: a chosen package always shows its own details, and a date with no price should not crash.

The field comment says packageId is -1 when nothing is chosen and that checks use >= 0, except in change(), which uses > 0. That exception is the first bug. A real package whose id is 0 counts as chosen everywhere else, but in change() the branch that fills the price and stock from specsAllMap's daySpecs is skipped, so only the summary line refreshes. I'll make the test >= 0 to match the rest and update both comments. I won't move the sentinel or special-case 0. The comment already defines -1 as the only "none" value, so the odd check is the one to fix.

The second bug is in the count check. After it confirms a package is chosen and a date is checked, it chains specsAllMap.get(packageId).getDaySpecs().get(firstCheckedDate).getStock(). A date the package has no day spec for, such as one within its lead time, throws a NullPointerException. I'll look the day spec up first and return true when it's null. That treats the date like the no-date case, where the count can change freely, and leaves refusing the purchase to the later buy step. That step probably already rejects such dates, but it still needs a look. Tests should pin down three things: a package with id 0 shows its price and stock after a date is tapped; pressing plus or minus on a date without a day spec doesn't crash; and an attempt to buy that date is refused.